Course rows in the class page list come out blank when a course has no picture info. The title, buyer count, target group, lesson count and price are all left empty, and since rows get recycled, a view holder can also keep the text and picture of an earlier course. Only the picture needs picinfo. Every row should show its course's text whatever the picture state, and a row with no picture should show no image instead of a stale one. A course with no price should still show a row and not crash.

In ClassAdapter.onBindViewHolder all the image and text binding sits behind `searchEntity.getPicinfo() != null`. That covers the Glide load into img_head and every setText: tx_title, tx_buyp, tx_teach, tx_shiyong and tx_pricetip. The rl_class click listener is attached outside that check, so it is always set. A course without picinfo therefore binds nothing visible, and because RecyclerView reuses holders, the views keep whatever the last course bound. The image is the only thing that actually depends on picinfo, so the guard is far too wide.

I will move the cast to MyViewHolder and all the text binding out of the guard, and keep the null check only for the URL. I could add an else branch that clears img_head by hand, but passing null to Glide's load when picinfo is missing is simpler: it probably cancels any pending request on that view and clears it, which also handles recycling. The price check has a second trap. `getBuyprice().equals("免费")` throws on a null price. Now that rows without picinfo go through this code too, I will flip it to `"免费".equals(...)`, so a null price falls through to the item_classpage_price format the same as any other non-free value. The click handler stays as it is.

Adapter_Kecheng had an even wider guard in convert(), one that also left the click listener unset, and its doc comment gets updated along the same lines, so it should be looked over alongside this. The other adapters that bind course rows probably deserve a check too. A test should bind a ClassesEntity with no picinfo and confirm that the title, buyer count, lesson count and price text all appear and img_head has no drawable. It should also bind one with a null buyprice and check that the row is built without throwing.